The date and time picker keeps its state under names that mislead readers. Fields like currentMonth and currentHour hold wheel text, not ints. setTextStyle really highlights the centred item. The two values passed to the day adapter, dayMaxValue and dayCurrentValue, do not read as text sizes. The wheel listeners are hard to follow and easy to wire wrongly. Rename the activity's fields and helpers so each name says what it holds or does. The selected date, weekday text and time must come out exactly as before.

MonthChangedListener reads the centred month text from monthAdapter and stores it in currentMonth. It restyles the item with setTextStyle and parses the text into month. Then it calls calculateDayCount and initDays with dayCount, and builds a new DateWheelAdapter from dayList. That adapter gets dayMaxValue and dayCurrentValue, which are probably the selected and normal text sizes under unclear names. Last, it joins currentYear, currentMonth and currentDay into selectedDate and writes it, with the weekday name, to dateTextView.

The logic works. The names are the problem. Each string field gets a Str suffix: yearStr, monthStr, dayStr, hourStr, minuteStr, dateStr and timeStr. That way it cannot be confused with the int year, month, hour and minute beside it. setTextStyle becomes highlightItem. calculateDayCount and dayCount become setMaxDayOfMonth and maxDayOfMonth, and initDays becomes fillDays. The adapter arguments become selectedTextSize and normalTextSize, and dateTextView becomes dateText. I rename in place rather than moving state out of the activity. Every listener reaches into the activity's package-visible fields, so a structural change would touch far more code for no behavioural gain.

The rename has to land in the activity and in every listener at once. That covers the year, month, day, hour, minute and scale listeners, both the changed and the scroll kinds, or the build breaks. Other helper renames, such as DateUtil's date shifting and ToastUtil's show method, also need every call site updated. A test should pin down that a month change rebuilds the day wheel with the right length, and that the date text still reads like "2024-3-5" followed by the weekday. It should also check that the time text keeps the hour:minute form.